The task-reading class wraps calls in try/catch blocks that only rethrow the same exception, e.g. around the local hostname lookup and around the Oracle delete helper. This is noise that hides intent and draws static-analysis warnings. Remove it without changing behavior or declared exceptions.

In the task-reading query method, strHostName starts as null and is then filled from InetAddress.getLocalHost().getHostName() inside a try that catches UnknownHostException and rethrows it unchanged. delDataInOracle does the same: it builds a DBAccess, calls update(sSql), and catches Exception only to throw it again. Neither catch logs, wraps or cleans up, so each is a no-op. I will assign the hostname directly and drop the wrapper around the DBAccess call. After that the UnknownHostException import is unused and goes too. I am not wrapping the exceptions in something more specific, since that would change what callers see.

Propagation stays the same. delDataInOracle already declares throws Exception. The hostname lookup sits inside an existing outer try, and how that outer block handles the exception needs checking before I call the change behavior-neutral. The pass-through catches in DBAccess.update and its query path get the same cleanup. A test should confirm that a failing update still reaches the caller of delDataInOracle as the same exception.